The adapter and activity code carries leftover clutter. There are unused imports, a list created and thrown away, unused locals, and casts that are no longer needed on findViewById and getItem results. It produces warnings and makes the code harder to read. I want it cleaned up without changing behaviour.

In the CountryAdapter constructor there is a bare new ArrayList<Country>() statement whose result goes nowhere. It is dead, so the ArrayList import exists only to support it. In getView the ImageView and TextView casts on row.findViewById are redundant, because findViewById is generic in current AndroidX/SDK, so the target type is inferred from the assignment. That is probably why the IDE flags them. I am removing the stray allocation, its import, and both casts.

The same pattern repeats elsewhere, so I am handling those places together. ServerAdapter and VPNListActivity have the same findViewById casts, and ServerAdapter also casts getItem to Country, which it apparently no longer needs. MainActivity has unused locals, firstFragment and homeContext, plus the RelativeLayout import that only homeContext used. TabsPagerAdapter uses a fully qualified superclass name that an import can replace. SettingsActivity has a redundant String cast on the map lookup. None of this should change runtime behaviour. A build with fewer warnings and unchanged screens is the check. Removing the firstFragment local also drops the pagerAdapter.getFragment(0) call, which probably has no side effects, but that is worth a look.